MobileAuthManager has a few small readability problems. In showMobileAuthDialog, the callback parameter is called mLoginCallBack, which is the same name as the field. That makes lines such as this.mLoginCallBack = mLoginCallBack easy to misread, and it is unclear which one is passed on later. The reflective provider setup and the fallback-dialog method also hold values in local variables that are used only once before being assigned or returned. I want these tidied so the parameter no longer looks like a member, with no change in behaviour for callers.

Right now showMobileAuthDialog takes a parameter called mLoginCallBack. It stores that in the field of the same name through this.mLoginCallBack. Later, when isAliQuickSwitchPage is false, it passes the bare name mLoginCallBack to mobileAuthDialogShow. That refers to the parameter only because the parameter shadows the field. Someone reading the code has to stop and work out which one is meant. The "m" prefix is the field convention in this class, as mActivity and mMobileAuthLoginInterface show, so a parameter with that prefix breaks the pattern.

I'll rename the parameter to loginCallBack and update its @param tag, the field assignment and the mobileAuthDialogShow call so they all use the new name. loginCallBack is the name the other method near the bottom already uses for its callback, so the two entry points will read the same way. At the mobileAuthDialogShow call the parameter and the field hold the same reference, since the field was just assigned. Passing the parameter therefore changes nothing. Parameter names are not part of the call signature, so callers are unaffected.

While I'm here, I'll fold two temporaries. In initMobileAuthLoginInterface, the Class<?> and the cast instance exist only to be copied into mMobileAuthLoginInterface. I'll assign the result of Class.forName(...).newInstance() straight to the field. The same exceptions are thrown from the same expressions, so the existing catch blocks for ClassNotFoundException, IllegalAccessException and the rest still apply as they are. In the fallback path, the local mobileAuthLoginDialog exists only to be returned, so I'll return getMobileAuthLoginDialog(...) directly. I'm keeping the comment that says the caller must call show(), because that contract stays the same.

There is nothing new to test in terms of behaviour. Existing tests should still pass. If any test covers showMobileAuthDialog, it should check two things. The callback the caller supplies is the one stored and handed to mobileAuthDialogShow when the quick-switch page flag is false. The method returns null in that case. I'll check whether other places use the name mLoginCallBack as a parameter and would benefit from the same rename.